The ad code calls members whose names are unclear, such as AdSize.g, listener methods a() and c(), and interstitialAd.a()/b(). These don't match the AdMob SDK's documented API. The web view banner and the start-up interstitial should use the SDK's real members so they build and respond to ad events.

In WebViewActivity the banner's size is set from AdSize.g, and its AdListener overrides a method named a() to make the view visible. In StartApplicationActivity the listener defines a() to show the interstitial and c() to launch the chosen package or just close. showInterstitial checks interstitialAd.a() before calling b(). None of these names match the AdListener or InterstitialAd API, so the load and close callbacks probably never fire as meant. I want the documented names instead: SMART_BANNER, onAdLoaded, onAdClosed, isLoaded and show. Renaming keeps each behaviour the same and avoids wrapping or reworking the listener logic.

onAdFailedToLoad is already named correctly, so there I only rename the int parameter to errorCode. Behaviour stays the same: the banner goes GONE on failure, and the start screen waits 2000 ms before launch-or-finish. Other ad call sites probably use the same unclear names and still need a look. A test should pin down a few things. The banner becomes visible on load and GONE on failure. The interstitial shows only when isLoaded is true. Closing it launches the package when an intent exists.